If the login screen is closed while a verification-code request is still pending, the late server answer tries to start the resend countdown on a button that no longer exists, which can crash the app. A late answer to an already-closed screen should simply be ignored.

In LoginActivity, tapping bt_getAuthCode sends the code request. Its onNext callback starts the countdown on btGetAuthCode when the response is "0". Nothing stops that callback from running after the activity is destroyed. Once the view bindings are released, btGetAuthCode is probably null, and touching it fails. The fix is a guard in onNext: return early when btGetAuthCode is null, after super.onNext. I prefer this to cancelling the subscription on destroy, because it matches how the other screens with the same race get handled. AdderxzActivity's location callback, ProjectActivity and ProjectH5Activity each need the same null check on the view they touch.

The test should pin down the real sequence. Build a second LoginActivity, enter a phone number, click the button, then pause, stop and destroy it before the answer arrives. Then wait for answers and idle the main looper past the countdown's first ticks. The test passes only if no exception is thrown.